There is no test that pins down the fluid reservoir's directional behaviour. A reservoir should accept fluid only through its side faces, and hand fluid out only through its front face. Fill attempts on the front should be refused, and drain attempts on a side should return nothing. Without coverage, a change to the shared machine I/O handling could quietly turn a reservoir into an ordinary two-way tank, and pipe layouts that rely on the split would break.

The fluid tank tests so far cover a plain tank and its side modes. For example, setting a face to DISABLED through MachineIoManager makes the FLUID_HANDLER capability on that face absent. The reservoir is meant to be different: its sides are input-only and its front is output-only. I want a test that places one and exercises both faces. The placed block's front is probably NORTH by default, so I query the capability on NORTH as the front and on EAST as a side. The test uses orElse(null) because both faces should expose a handler. A missing handler would fail loudly on the first call, and that is the right outcome here.

The checks should cover both directions, and the order matters. Filling 1000 mB of water through the front must accept 0. Filling the same amount through the side must accept all 1000. Draining 500 from the side must give an empty stack even though fluid is present, so that check proves the refusal is not just an empty tank. Draining 500 from the front must return 500. Finally, reservoir.tank should hold 500. That last check confirms that both face views act on one shared tank and do not keep separate buffers. Other machine tests in this batch use the same MachineWorld fixture, so no new scaffolding is needed; I only need to import FluidReservoirBlockEntity.